The detail web screen crashes when a page's share JSON leaves out a field. Both share callbacks throw on a missing "title", "img" or "id". Pages with incomplete share data should not bring the app down. A missing title or image should be tolerated, and a missing id should simply open nothing.

In both JavaScript-exposed share callbacks, the JSON is parsed into a Gson JsonObject and then read with shareBean.get("title").asString and .asString for "img"; only setItemShare also reads "id", with .asInt. JsonObject.get returns null when the key is absent, so these calls throw right away whenever a page omits a field. That kills the callback, and probably the activity. The fix is a safe call on each lookup. Title and img become nullable and are still passed to putExtra as before. DetailWebActivity presumably copes with a null "title" extra already, but I should check how it reads that extra.

For id there is no sensible default: opening item 0 would be wrong. So setItemShare returns early when id is missing and starts no activity. One edge case remains. A field present as JSON null is a JsonNull, not Kotlin null, so .asString still throws on it. I should decide whether to cover that case too. A test should feed JSON without id and check that no intent starts. It should also feed JSON without title or img and check that the activity opens with null extras.